The main screen's content and scaffold need state that the main activity's view model does not yet provide. They need the user's saved language, whether the drawer can be opened by swiping (only when signed in), and a light/dark theme flag. Signing out should also send the user back to the welcome/sign-in screen with the back stack cleared, instead of leaving them on the screen they were on.

Today the view model has `clearSession`, which only removes "is_guest" from `preferenceStore.b`, alongside the existing `isLoggedIn` flow and `logout`. The content's effects expect a load step that reads the user's settings. They also expect a post-setup callback for a signed-in user, a sign-out entry point for the drawer, and a navigation request they can act on. I add `language`, filled by `load` from "language_code" and left null when nothing is stored. `LocaleHelper.setLocale` treats null as "keep the device language", so that case needs no special handling. `isDarkTheme` simply starts at false. I make `drawerGesturesEnabled` return `isLoggedIn` itself rather than keep a second flow, so the two can never disagree. `setup` marks the user signed in and calls `load`; its `application` and `refresh` parameters are unused for now. `resetForSignOut` combines `logout` with `clearSession`.

For post-sign-out navigation, I don't want the view model to hold the `NavHostController`. Instead, `refreshNavigation` publishes a request: `backRoute` is set to `WelcomeScreen.route` and `canGoBack` to true. The scaffold's `NavigationRequestEffect` then navigates with `popUpTo(0)` inclusive and resets `canGoBack`. The login-state job's import also moves to `WelcomeScreen`. Tests should cover several things:
- `load` yields the stored code, or null when none is stored.
- `setup` sets `isLoggedIn` and `language`.
- `resetForSignOut` removes "is_guest".
- `refreshNavigation` sets both flows as described.